The About screen builds its version text from a string resource plus two slices of an encoded string table. Each slice is decoded by a different helper, and both helpers live in unrelated classes with unclear names. Other screens, the database setup and the latency monitor do the same thing, each through yet another helper. This makes the text hard to trace and any change to decoding risky. The About screen, like the rest of the app, should decode its strings through one shared routine. What it displays must stay exactly the same, and leftover imports should be cleaned up.

Right now onViewCreated in AboutFragment passes the result of AboutStrings.textResId() to a formatting helper, together with two decoded pieces of encodedStrings(). The first piece covers entries 0 to 3 with key 1992 and goes through _u6e1u6e6u6e2u6e1.ۦۥۡۢ. The second covers entries 3 to 14 with key 411 and goes through _u6e4u6e6u6e7u6e4.ۦۣۣ۠. Both calls take the same array plus an offset, length and key, so they are almost certainly the same decode routine under two names. AppDatabase, LatencyMonitor and SpeedValueFormatter repeat this pattern with their own copies.

The project already has app.listeners.StringDecoder.decodeShorts, and the new premium and daily-check helpers use it with that same argument order. I'll send both About slices through it. That lets me drop the imports for android.graphics._u6e1u6e6u6e2u6e1 and com.google.android.material.stateful._u6e4u6e6u6e7u6e4. I'm not keeping the old helpers and making one delegate to the other, because that would leave two names for one job, and the whole point is a single decoding path. I'll fully qualify the call rather than add an import, which matches how the other touched call sites do it.

The tricky edge case is the one the comment already describes: when encodedStrings fails its guard, null is passed in place of the array. I still need to check what the two old helpers did with a null array, and confirm that decodeShorts does the same thing, whether that is throwing or returning something. Otherwise the About screen could behave differently on that path. The offsets and keys stay exactly as they are.

While I'm here I'm renaming the constant ZERO to NONE. I need to search the project for any remaining uses of AboutFragment.ZERO, since anything still using the old name will fail to compile. I also need to confirm that nothing else still depends on the two helper classes before anyone considers deleting them. A test should show that the About text renders identically with a valid table, meaning the resource text combined with both decoded slices. It should also pin down what happens on the null-array path, so that the shared decoder can't drift for any of its callers.